Null-check calls across the codebase go through an unclearly named helper, `w87`, with single-letter methods such as `f`, `c`, `e` and `b`. Readers cannot tell what a call like `w87.f(product, "product")` does without looking it up, which makes mappers like `ProductDescriptionMapper` harder to review. The calls should use the standard Kotlin runtime null-check and equality intrinsics, so their purpose is obvious on sight. Behaviour must stay exactly the same.

`ProductDescriptionMapper` validates its constructor arguments with `w87.f(memberPricingRepository, "memberPricingRepository")` and `w87.f(resources, "resources")`. `D` does the same for `product` and `imageType`, and it calls `w87.c(productDescription)` before building the `EnrichedProduct`. From how they are used, `f` is probably the parameter null check, `c` a plain not-null assertion, `e` the expression-value check, and `b` an equality test. I should confirm this against `w87` itself before I swap anything. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and I import `kotlin.jvm.internal.Intrinsics`. I could rename `w87` and its methods in place instead. Using `Intrinsics` is better because the project already depends on the Kotlin runtime. It is also the vocabulary anyone reading Kotlin-targeted Java expects, and it leaves no in-house alias to maintain.

The argument names passed as messages must stay identical so that exception text does not change. I also keep the order of checks, so the first null still fails first. The same replacement is needed in the other classes, including `RegexMatchResult`, `TimestampFetchCallback`, `DispatchingFunction2` and `ThisOrThatKt`, and each one needs the import. After that, I need to check whether anything still refers to `w87` before deciding whether it can go. A test should pass null for each argument of the constructor and of `D`, and assert a NullPointerException that names that argument. It should also confirm that valid input still produces the same `EnrichedProduct`.